The Apps list content is wired to an older navigator and repository type that no longer match what the app's screens are handed. It should take the same screen dependencies object the other screens use, plus a coroutine scope, so opening an app's details behaves consistently.

Today AppListContent stores a ScreenHost as navigator and an X1.c_2 as repository, and takes both through its constructor. Everything else the screens now share runs through ScanDependencies. Its repository member is the activity's "open detail" action, which pushes a PackageDetail page onto the back stack. Its settings member opens a titled list. The Apps tab's Kotlin side already reads ScanDependencies from Components.LocalModel. So I change the navigator field and parameter to ScanDependencies. The second field becomes a kotlinx.coroutines.CoroutineScope, which this content probably uses to launch its work.

I keep the field and parameter names, navigator and repository. That keeps the constructor's order and shape the same and limits edits in the body and callers. The catch is that repository now names a scope, which is misleading. Every call inside the body that used the old navigator or repository methods still needs a look and a rewrite, and so does every place that constructs AppListContent. A test should check that tapping an app in the list pushes that package's detail page through ScanDependencies.